In ClassFragment, the status-bar setup carries a needless temporary with an unclear name ("statuserver"). It appears twice, in the non-transparent branch of both status-bar blocks. The aim is to tidy this code so it reads clearly, with no change in behaviour. This is part of a wider cleanup of redundant locals and casts.

ClassFragment has two places that set up the status bar: one in initial setup and one in a later callback. In each, the non-transparent branch reads StatusBarUtil.getActionBarHeight(mContext) into a local int called statuserver. It then uses that local only once, to call statusView.setMinimumHeight. The name is unclear and misleading, since the value is an action bar height. The variable adds nothing, so I will pass the call result straight into setMinimumHeight in both branches.

I considered pulling the whole repeated if/else into one helper method. I'm holding back because this pass is meant to stay local and mechanical, like the matching cleanups in the adapters and elsewhere. The value and the order of calls are the same, and so is the transparent branch. No tests should need to change. A manual check that the status view height is still right on both paths is enough.